Each InfoDialog loads a background texture and a check-mark texture, and nothing ever frees them. Dialogs that get opened and closed over and over, as in the rapid open/hide timer test, keep piling up GPU memory. Once a dialog is closed for good, its textures should be released.

Right now the InfoDialog constructor creates a Texture from images/brushed-metal-2.jpg and wraps it straight into an Image, so the only thing we keep is the Drawable. The check-mark texture does get stored in checkTex, but nothing ever disposes it. Every dialog the test timer creates therefore leaks two native textures. To dispose the background texture I first need to keep a reference to it, so I'll add a bgTex field and assign it inside the existing expression.

TwoInfoDialog frees its textures inside hide(). Here I'm adding a separate dispose() method that frees bgTex and checkTex, and the caller invokes it after hide(). The timer's odd tick now calls both. The open question is whether any other place that hides an InfoDialog should also call dispose(); I still need to check those callers. Calling dispose() twice would probably be a problem, so each dialog should be disposed exactly once and never shown again afterwards. A test should run the open/hide timer loop and confirm that texture memory stays flat.